When the camera's surface request stops using the preview surface, nothing tells the completion callback, so a caller waiting on that surface is never told it can go ahead. The callback should be told on release of the surface it was given, and it should be typed for the camera package's holder rather than a bare Object.

Right now `completionCallback` is declared as a plain `Object`. Its comment says it is a `ConstantsHolder` of the camera package, but nothing calls it. The result listener passed to `request.provideSurface` logs "Safe to release surface." It then clears `surfaceRequest` and `requestTarget` if the request is still the current one. So the one thing meant to report completion never fires, and with the `Object` type it cannot be called without a cast. I'll type the field as `ConstantsHolder` and call `notifyDone()` from the release listener. I'll also give the save-result parameter of `CameraX.a` its real `ImageSaveResult` type in the same pass.

I capture the callback into a local before calling `provideSurface`. The release arrives later on the main executor, and by then the field may already point at the next request's callback. Capturing ties the notification to the request the surface was provided for, and a null check covers the case where no caller is waiting. The listener will no longer null out `surfaceRequest` and `requestTarget`. Whatever handles `notifyDone` probably takes over that bookkeeping, but I still need to check that stale values don't linger. A test should check three things: `notifyDone` runs once after release, the callback captured at provide time is the one notified even if the field changes, and a null callback doesn't crash.